The test classes that extend HostTest each carry their own copy of helpers for spawning a mob at a position and for advancing the server some ticks, or inline the same steps. The copies have already drifted apart. The tests should share one definition so spawning and ticking behave the same everywhere.

Right now MobsTest defines a generic spawn that creates a mob with m_20615_, places it at height 64 via m_20035_, adds it with m_7967_ and returns it. It also has a ticks helper that wraps repeated Main.tick calls in screen so the printed output is captured. ClientTest has a void spawn with a wildcard EntityType parameter that does the same steps but returns nothing. TimedTest repeats ticks word for word. CommandsTest inlines both the tick loop and the watcher spawn. Since every one of these classes extends HostTest, which already holds level, server and screen, the natural home is the base class.

I'll lift MobsTest's versions into HostTest because they are the more general ones. The generic return type covers callers that need the mob and callers that ignore it. Then I'll delete the local copies and tidy the now-unused imports: EntityType, Mob and BlockPos in ClientTest, and Main where it is no longer referenced. For CommandsTest I need to check that ticks(10) matches the old inline loop. It still ticks server ten times; the only difference is that it now also captures output through screen, which the assertions there don't depend on. The existing tests passing unchanged is the check.